The swipe-count listener compiles only against unclear single-letter helper types. It implements an interface named Lb.g_2, returns ea.x_2.a, throws through ma.b_2.I, and gets analytics through x7.a_2.a. It also reads AppPrefs.prefs and imports ComposerScopeHelper from app.util. Those names no longer line up with the rest of the module, which is moving to the standard Kotlin, coroutines and Firebase APIs. The listener should be written against those real APIs so it builds and can be read. Behaviour must not change: swipes are counted, "FeedSwiped100" is logged at the hundredth swipe, the counter resets, and the "PlayNow" title swap still happens.

SwipeCountListener is a flow collector keyed on classId. For classId 0 it reads "KeySwipesCount" from the shared preferences, prints it, and stores the count plus one. When the count it read was 99, it logs a "FeedSwiped100" analytics event and resets the counter to 0. Any failure during logging is printed and swallowed. For any other classId it logs a horizontal page change through ComposerScopeHelper. In both branches, on page 1, if the title LiveData contains "Playing", it sets the title to "PlayNow". None of that logic needs to change. The problem is that every library touchpoint goes through a name whose meaning is unclear, such as Lb.g_2, ia.f_2, ea.x_2, ma.b_2 and Gb.l_2. The neighbouring UI files are already being moved to real types, so this class has to move with them.

The mapping follows from how each name is used. The interface with a single a(value, continuation) method returning a unit-like singleton is FlowCollector.emit taking a Continuation, and ea.x_2.a is Unit.INSTANCE. ma.b_2.I("mPrefs") followed by throw null is the uninitialized-lateinit pattern, so it becomes Intrinsics.throwUninitializedPropertyAccessException. ma.b_2.h on the analytics instance is a not-null check, so it becomes Intrinsics.checkNotNull. The other files in this migration use checkNotNullParameter for the ma.b_2.k calls, which fits with this reading. Gb.l_2.i1 with a CharSequence and a String is a contains check, so I use StringsKt.contains and pass ignoreCase false explicitly. That keeps the match case-sensitive. I should confirm that the old helper did not ignore case.

The analytics call needs the most care. The old code calls analytics.a(bundle, "FeedSwiped100") with the bundle first. FirebaseAnalytics.logEvent takes the event name first and the bundle second. If I keep the old order, it will not compile, or it will silently send the wrong thing, so I swap the arguments. The instance currently comes from x7.a_2.a(). I route it through metrics.AnalyticsProvider.get() and still assign it to AnalyticsLogger.firebaseAnalytics, as today. I still need to check that this provider exists with that signature.

Two references outside this class also have to line up. AppPrefs exposes the preferences field as mPrefs, and the throw message already says "mPrefs", so I read AppPrefs.mPrefs in all three places. ComposerScopeHelper is imported from the strings package instead of app.util. I need to confirm that class really lives there and that log(String, int, String) keeps that signature. MainFeedViewModel's titleLiveData still uses d() and k(), and I leave those alone here.

On edge cases, the null check on each of the three SharedPreferences reads has to stay, so the lateinit failure still throws with the same "mPrefs" message. The try/catch around analytics has to stay too, so a missing Firebase instance or a failed not-null check still lets the counter reset. The exact trigger stays swipedCount == 99, which means the event fires when the stored count is 99 and 100 gets written just before the reset. One thing I am unsure of is the title. titleLiveData.d() may return null, and passing null into StringsKt.contains from Java probably fails where the old helper might not have. I should look at how the old helper treated null before relying on the new call.

A test should run classId 0 with a stored count of 98 and check that it becomes 99. It should then run with 99 and check that the count ends at 0 and "FeedSwiped100" is logged with a bundle. It should also check that a throwing analytics provider still leaves the count at 0. For the title, it should check that page 1 with a title containing "Playing" becomes "PlayNow", while another page or a title differing only in case is left alone. Finally, emit should return Unit.INSTANCE for both classId paths.